The root registration table refers to providers and service types by names that no longer match the rest of the launcher. The preferences, context, config-store and config-provider registrations point at old provider names or accessors. The session sync state and the title are registered under type keys that other code no longer asks for. The name once used for the context provider is wanted for the context-carrying core service object itself. Every root binding should resolve under its current type, in the same order, so startup lookups find what they expect.

Today `registerAll` walks a long, fixed sequence of definitions. For each one it takes a provider singleton, wraps it in a `ScopedBinding` under a `TypeKeys.keyOf(...)` key in `rootQualifier` (or `rootQualifier2` near the end), creates it via `Bindings.create`, and adds it when `registry.isEnabled()`. Several of those references are stale. `PrefsHolder.instance` is used for preferences. `ContextHolder.INSTANCE` serves the `CoreService` key. `SessionState` and `Title` are used as keys. `ConfigStoreFactory.INSTANCE` is read. The final `ConfigProvider` binding uses `ActivityProvider.INSTANCE`.

The main driver is the context entry. `ContextHolder` becomes a plain `CoreService` implementation holding a `Context`, built by a separate definition, `ContextHolderDefinition`. The registry has to take the definition's `instance` rather than the product class, or it would be handing a non-function object to `ScopedBinding`. `SessionState` is now `SyncStateService`, with its timer typed as `RootResolverService`, so the binding-13 key must follow it. `CompositeFactory` stays as the provider there. The rest are renames or accessor changes to match the other files: `PrefsProvider.instance`, `TitleController` as the key for `TitleBindingProvider`, `ConfigStoreFactory.instance`, and `ConfigProviderFactory.INSTANCE` for `ConfigProvider`.

I keep each change to the type or accessor and leave the surrounding structure alone: the `Scopes.ROOT` read, the trailing argument `1`, and the binding numbering and order. The comments about the first 92 entries and about the ConfigProvider entry being last depend on that order. I could also rename local variables like `prefsHolder`, `contextHolder` and `activityProvider` to match their new types. I leave them, because the comment at the end refers to `activityProvider` by name. The accessor case is an easy edge to get wrong. `PrefsProvider`, `ContextHolderDefinition` and `ConfigStoreFactory` expose `instance`, while `CompositeFactory`, `TitleBindingProvider` and `ConfigProviderFactory` use `INSTANCE`. Each one needs checking against its class. I also still need to check whether anything else refers to the old `SessionState`, `Title` or `ActivityProvider` names.

A test should build a registry with `isEnabled()` true and run `registerAll`. It should confirm that resolving `CoreService` from the root scope yields a `ContextHolder` carrying the context. It should also confirm that `SyncStateService`, `TitleController`, `ConfigStore` and `ConfigProvider` resolve through their intended providers. The number of added bindings and their order should be unchanged, with `ConfigProvider` still added last.